ImageEditingActivity calls the Facebook interstitial ad and the support action bar through single-letter methods such as a(), b(), c() and f(), and its listener overrides are named a through d. These names don't match the documented SDK APIs, so the class won't build against them. It should use the real API names and keep its current behaviour.

Today the activity creates an InterstitialAd, registers itself as listener and starts loading with a(). Its a(Ad) callback shows the ad with c() when b() reports it loaded. The b, c and d callbacks are empty, and onCreate hides the bar with f().c(). Why the code uses these names is unclear. With @Override on each callback, none of them match the methods that InterstitialAdListener declares, so compilation fails.

I'll map each name by role. The load call becomes loadAd. The callback that checks readiness and shows the ad becomes onAdLoaded, using isAdLoaded and show. The empty ones take onAdClicked, onInterstitialDisplayed and onInterstitialDismissed in order. f().c() becomes getSupportActionBar().hide(). The same renaming is needed in ImagePickerActivity, MainActivity, ZNativeAdListener and MyCreationActivity, for the AdRequest, ContextCompat, AlertDialog and AdView calls there. Adding wrapper shims instead would only hide the mismatch.

getSupportActionBar() returns null when the theme has no action bar, so that case probably needs a look. The error callback also still needs checking. A test should confirm the class compiles, the interstitial shows only after a successful load, and the action bar is hidden after onCreate.